Asset audit sync no longer compiles against the current asset audits model. The model's constant for the audit's "new" flag is now named differently, so the sync code's old reference breaks the build. Both paths need to work again and still target the same column: saving downloaded audits into the local table, and reading them back for upload. Otherwise no audits can be synced.

AssetAuditSync touches the "new" flag in two places. When it stores a downloaded item it puts item.new_ into the ContentValues under AssetAudits.NEW. When it builds upload objects from a cursor it reads that column by name and turns it into tmp.New through TextUtils.stringToBoolean. The model's column constant is now NEW_, probably because it was aligned with the item.new_ field, and NEW no longer resolves. The fix is to use AssetAudits.NEW_ in both places. Keeping NEW as an alias in the model would leave two names for one column, so I won't.

The real risk is that the constant's string value changed and no longer matches the column the table is created with. I still need to check the schema for that. If they differ, cv.put would write to a column that doesn't exist, and getColumnIndex would return -1 and fail only at runtime. Any other file that uses AssetAudits.NEW needs the same update. A test should insert an audit with new_ set, read it back through the upload query, and assert that New comes through unchanged.